The 2012 dialog classes each extend a different panel or dialog base class, such as DialogPanel, FormPanel, ModelPanel, PageDialog or BaseDialog, some of them from different packages. The Wochenaufenthalt expenses panel should share the same form-dialog base class as the other dialogs. Then common form behaviour and component lookups work the same way everywhere.

PanelBAWochenaufenthalt currently extends DialogPanel from com.calbetra.dialog.panel. Its sibling dialogs extend a mix of other bases: FormPanel, several ModelPanel variants from different packages, PageDialog and BaseDialog. That makes anything that walks the component tree by base type unreliable. The children actions, for example, look up the enclosing form with componentFinder.find(FormPanel.class, ...), and they are moving to FormDialog in the same sweep. Writing an adapter for each old base would preserve the fragmentation, so I'm moving every dialog onto com.calbetra.ui.dialog.FormDialog.

For this class, the change is just the import and the extends clause. The bigger risk is behavioural. Any methods this class overrides or calls from DialogPanel need to exist on FormDialog with the same signatures and semantics, and I still need to check that. The TYPE_HUSBAND and TYPE_WIFE constants are unaffected. A test should build the panel for each type and confirm that it is an instance of FormDialog. It should also confirm that a lookup for FormDialog starting from one of its children finds it.